Test setup for a logged-in user is done in several different ways across the suites. Some tests call one helper, some another, and some rebuild the login flow by hand. Every test should log a user in through one shared entry point, so the login setup stays the same everywhere and only needs fixing in one place.

This test logs in with UserStandIn.login using a phone number, while the activity helpers such as await come from AppStandIn. Other suites do it differently. The camera fragment test registers a user, fetches a public key, encrypts the password with RsaUtil, stores the token in SPUtils and sets the user bean itself. The top-up test borrows a logIn helper from PicEntrepotFragmentTest. The presenter test uses a separate StandIn. That is several login paths which can drift apart. I want AppStandIn.login(phone) to be the single route, doing what the login screen does. It probably needs to register the number when it is missing, since the camera test registered first and now relies on the helper for that.

In this file I switch the call to AppStandIn.login with the same number and drop the UserStandIn import. The settings, nickname, profile, complaint and main-activity tests get the same swap. The camera and top-up tests lose their hand-written or borrowed login, and the presenter test moves to AppStandIn for start, stop, activity and await. Whether UserStandIn and StandIn are still used anywhere, or can be deleted, still needs a check. Each test keeps its own phone number, and the password-change assertions stay as they are, so the test still pins down that the checks run in order and that a successful change logs out and opens the login screen.